On the video feed screen opened from a video news item, the favourite (收藏) button can be tapped as soon as the screen appears, before the app has learned whether the video is already a favourite. A tap in that window should do nothing harmful: the screen must stay open and not crash or finish. The feed's tests cover only what happens once the first rows are laid out, so nothing guards this early-tap case today. A regression test is wanted that taps favourite right after the screen opens and checks that the screen is still there.

The test class has one helper, open(). It routes a BaseRouter with isAtlas 4 and newsId "104" through IntentUtil.routeModel, takes the started intent, and checks that it targets RecommendedVideosActivityV2. It then builds the activity with setup() and waits until the RecyclerView has laid out its rows. Every test therefore begins after the feed has loaded, and by then the favourite state has probably been fetched as well. No test can act in the moment before that.

The case I want to cover is a tap on R.id.im_video_shoucang straight after setup(), before anything is loaded. A handler that uses the favourite state or the current video in that window could hit a null and end the activity. I need the routed intent without the wait for layout. One way is to build the intent again by hand inside the new test, but that would copy the routing steps and drop the check that the route lands on this activity. I would rather split open() into two parts. An intent() helper does the routing, the assertion and returns the intent. open() keeps its current behaviour on top of it: it builds from intent(), calls setup() and waits for rows. The existing tests do not change.

The new test builds the controller from intent() with setup() in a try-with-resources block. It clicks the favourite view right away with no waiting, then asserts that isFinishing() is false, which needs the assertFalse import. A crash in the click handler would fail the test on its own. The assertion also catches a handler that quietly finishes the screen.

I keep the test to this one point: an early tap is left alone. I do not check toasts or the final favourite state, because those depend on network timing that the test does not control. Whether the activity's click handler already guards against the missing state still needs a look, and if it does not, it needs fixing so the test passes.